Several drawing calls in this canvas code pass their anchor positions as bare numbers such as 17, 20, 36, 3 and 1|32. Anyone reading the paint code has to decode these by hand to know whether an image is centred, pinned to the top-left or hung from its bottom edge, which makes layout bugs easy to introduce and hard to spot. I want these anchors written so their meaning is obvious at the call site, with every image and string still drawn in exactly the same place on screen as today.

Today the paint code calls drawString and drawImage with integer anchor values. The "press/touch" prompt and the info image in Alert use 1|32. The "Press # for click" banner and the settings buttons use 17. The scrolling space background and the lower menu door use 20, the upper door uses 36, and the pause graphic uses 3. These are all combinations of the MIDP Graphics anchor bits, but nothing at the call site says so, and a value like 36 is opaque unless you remember the bit values.

The problem is readability, not behaviour, so the fix has to preserve every value exactly. Using the standard bit values: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 1|32 is HCENTER | BOTTOM, 17 is HCENTER | TOP, 20 is TOP | LEFT, 36 is BOTTOM | LEFT, and 3 is HCENTER | VCENTER. I will replace each literal with the matching OR of the named Graphics constants. Because they are compile-time constants with those same values, the anchor each call receives does not change, so positions do not move and no illegal anchor combination can appear that was not already there.

I prefer the named constants over introducing my own local constants or a helper for "centre-top" and similar. The Graphics names are the ones every J2ME developer already knows, they appear in the platform docs, and they need no new code in this file. A wrapper would add indirection for no gain and would still have to be read through to see what anchor it passes.

The one thing I must be careful about is the textWrite.paint calls sitting next to these lines, which take trailing arguments like 5, 1 and 5, 6. Those belong to the custom text renderer, not to Graphics, and their meaning is unclear from here, so I leave them alone rather than guess that they are anchors. I also need to check the rest of the file for any other drawImage, drawString or drawRegion calls still using numeric anchors; any I find should get the same treatment so the file is consistent, but I will only convert values whose decoding I have verified against the bit values.

The pairings in Resume and PauseResume are worth a second look while I am there: menu[1] anchored TOP | LEFT and menu[0] anchored BOTTOM | LEFT form the two halves of the door, each placed by its own menuimgycord entry. Spelling out TOP and BOTTOM makes that intent clear, which is exactly the kind of thing the numbers hid. The settings loop drawing batton[0] and then batton[1] for the selected option must keep the same anchor on both so the highlight sits exactly over the button, and it does.

Since behaviour should be identical, a test should pin down that rendering is unchanged: the ideal check is that each converted call receives the same integer anchor as before, which can be asserted by comparing HCENTER | TOP to 17, TOP | LEFT to 20, BOTTOM | LEFT to 36, HCENTER | VCENTER to 3 and HCENTER | BOTTOM to 33. Beyond that, a visual pass in an emulator over the story screen, the ad banner, the scrolling background, the pause and resume doors, the alert screen and the settings menu should show nothing shifted.